The week calendar preview no longer matches the calendar component's parameter names, which are moving to the project-wide convention (`onClick`, `state`, `selected`, `dayContent`). It should compile against that API and still show tapping a day moving the selection, with markers on highlighted dates.

The preview builds `highlightedDates` around `selectedDate` and keeps `chosenDate` in remembered state, starting at index 1 (today +3). It passes `dayCellContent` to `WeekCalendar`. It renders `WeekCalendarDefaults.DayCell` with `onDayClick`, `isSelected` (matching `selectedDate`), `isChosen` (matching `chosenDate`) and `isHighlighted`. The renamed cell has one `selected` flag, not separate selected and chosen styles. So I map `selected` to `chosenDate`, since that is the state the click updates. `selectedDate` then only seeds the highlighted list and gets no style of its own. `isHighlighted` becomes `hasMarker`, `onDayClick` becomes `onClick`, and the slot becomes `dayContent`.

I pass `visible = true` explicitly because every day in this week row is shown. Whether the new cell has a default for it still needs a look. The comment about index 1 now has to say that the chosen cell and today differ, not that two styles differ. Other `WeekCalendar` callers need the same `dayContent` rename, and `weekCalendarState` becomes `state`. A check should confirm that tapping a cell moves `selected` to it and that exactly the highlighted dates show markers.